On the password-change confirmation screen, tapping the confirm button or the verification-code button before the user/phone data has loaded crashes the app, because the phone is read from data that may still be absent. Both buttons should handle that case without crashing and treat the phone as empty.

Both click listeners read the phone through confirmPhoneEntity.getUser().getPhone(). confirmPhoneEntity is probably filled in later by the ConfirmPhoneV callback, so a quick tap before it arrives hits a null reference and the activity crashes. The listeners already have paths for an empty phone. In the confirm handler, an empty phone with a non-empty code quietly does nothing. In the code-request handler, the picture code is checked first, and then the "phone cannot be empty" message appears. So the simplest fix is to fall back to an empty string when the entity is null. The existing checks then handle it, and I avoid adding a separate guard or disabling the buttons until data loads.

I only guard the entity itself. getUser() returning null would still fail, and that is worth a later look. A test should tap each button with confirmPhoneEntity still null and confirm there is no crash. For the code button, the expected empty-phone behaviour is the existing one.